OrderDetailsPictureAdapter copies the same "one View per page" pager logic that GuideAdapter already has. Two copies of the same code can drift apart over time. The order-details picture carousel should reuse the shared adapter and keep its existing behaviour and constructor.

Right now OrderDetailsPictureAdapter extends PagerAdapter itself and keeps a List<View>. It has getCount returning the list size and isViewFromObject comparing identity. instantiateItem adds the view at that position to the container, and destroyItem removes it. That is the same contract GuideAdapter provides for guide pages. The only thing stopping reuse is that GuideAdapter's constructor and field take an ArrayList<View>, while callers here pass a plain List<View>.

I'll widen GuideAdapter to accept a List<View>. Then this class can shrink to a subclass whose constructor just passes the list to super. I prefer this to copying the List-to-ArrayList conversion into each caller. It keeps the existing constructor signature, so call sites that create OrderDetailsPictureAdapter don't need to change. I still need to check that GuideAdapter's instantiateItem and destroyItem really add and remove the page views the same way. A quick test should confirm the page count matches the list and that each position shows the View at that index.